When a user grants storage but denies the camera once, the home screen treats it as a permanent denial. It saves the "permission checked" flag and sends them to settings. They should get the explanation dialog and be asked again, because they can still grant the camera from the app.

Right now the permission result handler in the home activity shows the explanation dialog and re-requests only when shouldShowRequestPermissionRationale is true for both CAMERA and READ_EXTERNAL_STORAGE. A permission that is already granted has no rationale, so granting storage and denying camera once fails that check. The code then takes the permanent-denial branch: isPermissionCheck is saved and the settings dialog appears. I want each permission to count as fine when it is either granted or still shows its rationale. Only a denial without a rationale should be treated as permanent. I'm keeping the existing two-permission structure rather than looping over the whole result array, because the condition already names exactly these two.

For the test, I'll add a case in HomeScreenTest between the all-granted and all-denied cases. It grants the storage permissions, sets the camera rationale to true, and passes results {0, 0, -1}. It then checks that isPermissionCheck stays false and that the latest dialog is an AlertDialog. Afterwards it denies all permissions again and clears the camera rationale, so the existing all-denied assertions still see the permanent path.